Two test classes, FaultAttachmentTest and FileViewTest, each carry an identical private helper that walks a window's view tree to find the first view of a given class. The duplication should go. Both tests should rely on one shared lookup so the logic lives in a single place.

Both FaultAttachmentTest and FileViewTest define a private static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. Each test uses it to locate the MySubsampleDrawingImageView in the decor view before drawing or stroking. The two copies are the same. AndroidHost already serves as the shared test host and has static helpers like `rowOf`, so a public static `find` with the same signature and traversal order fits there naturally.

The behaviour has to stay identical: the same depth-first, first-match order and the same null when nothing matches, so the call sites only swap `find` for `AndroidHost.find`. After deleting the private helpers I need to check whether the ViewGroup import in each test becomes unused. The existing tests that locate the canvas still exercise the moved helper, so no new test is strictly needed.